The view-mode tests in ListViewTest check grid versus list by asking the RecyclerView for its GridLayoutManager and reading its span count, with 0 meaning "not a grid". This ties the tests to one way of building the file list. Any rework of that list breaks them even when the screen looks the same. The tests should instead check what the user sees: how many cells fit across the list. A list should count as one column and the grid as four. The checks should follow the stored view choice and the toolbar toggle the same way they do now.

Today grid(ListFrag) casts rv_list_files to a RecyclerView, takes its layout manager, and returns the span count when it is a GridLayoutManager, otherwise 0. That only tells me which manager object is installed, not how the list is drawn. It also ties the test to the support-library RecyclerView classes, which I want to be free to rework without rewriting assertions. The measure I care about is how many cells sit side by side. So I treat the list as a plain ViewGroup and divide its width by the width of its first child, rounded. A full-width row gives 1 and a quarter-width cell gives 4. The assertions that expected 0 for list mode now expect 1.

Measuring real children has consequences. The list has to contain at least one cell, or getChildAt(0) is null. viewModeFromTheStoredChoice starts from an empty storage, so it needs a file created first, and I note the requirement in the helper's comment. Children are also only laid out once the main looper runs a frame. After clicking action_present the new layout is not measured yet, so I idle before each grid(f) check that follows a toggle. The same reasoning probably applies to other helpers that walk list rows, such as texts and find in the neighbouring tests, and they likely need an idle too.

Rounding covers cells that do not divide the width exactly because of padding or dividers. A large margin could still skew the count, so the test should keep using layouts where four grid cells clearly span the width. What the test must pin down is that list mode shows one cell per row and grid mode shows four. The toggle must switch both ways, with the icon flipping between ic_gridview and ic_listview. The stored choice must still map to the right mode when the fragment opens.